The shortcut layout binding imports AppCompatImageView, AppCompatTextView, ConstraintLayout, Group and Guideline from a vellalor package, not the standard androidx packages. The bindings should reference the androidx widget classes so the bound view types match the widgets the app actually builds against.

Right now ShortcutLayoutBinding, which extends ShortcutBindingBase, pulls its AppCompat and ConstraintLayout widget types from vellalor.appcompat.widget and vellalor.constraintlayout.widget. The other binding classes I'm touching do the same: the shortcut base class, the 22-field holder, and many layouts that only use ConstraintLayout. If the view fields are declared against these vellalor types while the project works with the androidx widgets, the bound fields end up with the wrong types. That needs fixing everywhere at once. A base class and its subclass have to agree on field types, so I can't fix ShortcutLayoutBinding alone and leave ShortcutBindingBase on the old imports.

I'm only changing the widget imports and nothing else. The vellalor.databinding.q_2 base stays as it is. So does vellalor.appcompat.widget.SeslSeekBar, since it's a separate widget and I'm keeping it out of this move. Its name is unclear to me and I'll leave it alone. No field names or slot counts change. The check here is that the binding classes compile, and that each field's declared type is still valid for the view it gets bound to. I'd like a test that inflates the shortcut layout and confirms the fields are populated. I also need to search the rest of the project for leftover vellalor.appcompat.widget or vellalor.constraintlayout imports I haven't switched yet.